FinishedGamesActivity passes bare integers where Android constants are meant. It uses 0 and 4 for the toolbar button visibilities and 1 for the list orientation, and comments are needed to explain what each number means. This is hard to read and easy to get wrong. The wanted outcome is that these calls name the constants directly, with no change in behavior, matching the same cleanup in the other screens.

Right now the activity calls setLeftButtonVisibility(0) and setRightButtonVisibility(4) on the toolbar, and builds its LinearLayoutManager with orientation 1. Comments above the left-button call and the layout manager translate the numbers. They say 0 is View.VISIBLE, 4 is View.INVISIBLE, and 1 is the vertical orientation. The numbers themselves are correct. The problem is readability: a reader has to trust the comment, and a comment can drift from the code. I'll replace each literal with the named constant, View.VISIBLE, View.INVISIBLE and LinearLayoutManager.VERTICAL. That way the code explains itself, and I'll trim the comments to the part that still adds meaning: the right button is hidden but keeps its space, and false keeps the normal top-to-bottom order.

The constants have the same values as the literals, so behavior doesn't change. There's nothing new for a test to pin down beyond checking that the toolbar and list still look the same. View has to be imported in this file. It probably already is, but I need to check. The other screens get the same treatment, so the code reads consistently across the app.